Throughout the visit-history screens, and in a few related fragments such as the order-attachment upload and the special trial calculation, every Hessian request passes a bare literal 5 as its interface-type argument. Nobody reading these calls can tell what 5 means, and if the meaning of that type ever changes, each site has to be found and edited by hand. The calls should name the interface type they mean, using the project's existing remote-header definitions. The requests sent and their behaviour must stay exactly as they are today.

In this dialog fragment, VisitHistoryDialogFragment, every hessianRequest call passes 5 in the fifth argument position, between the Object[] payload and the boolean flag. The calls are the visit registration query under getPolicyRegistrations, the attachment list and recording list lookups in getfileList and getRegList, the attachment download in getDownFileList, and two places that download the electronic interview registration card PDF under DOWN_ELETRATION_REGCARD. The same literal sits in VisitHistoryFragment, VisitHistoryListFragment, PolicyOrderFileSelectDialogFragment, SpecialTrialFagment and probably more callers. Only where hessianRequest and the remote layer handle that argument does it say which interface category 5 selects.

The problem is readability and keeping the sites in step, not a functional fault. A bare integer hides the intent, and it is easy to mistype at one site while copying the call into another. The remote package already defines RemoteHttpHeader, and RemoteHttpHeader.RemoteInterfaceTypeOther is the symbolic name for this kind of call. I still need to confirm that its value really is 5, because the change is only safe if it is value-preserving. If the constant held anything else, these screens would start sending a different interface type without any warning.

I could wrap the call in a local helper or a per-fragment constant, which would shorten the lines in this file. That would split the meaning across several classes, though, when the meaning belongs with the header definitions. Referring to the shared constant keeps one source of truth and fits how the other fragments are being updated. So I import com.evletix.renewal.remote.RemoteHttpHeader and replace each literal in place. The other arguments stay as they are: tags, descriptions, the true flag and the trailing null.

The edge cases are the call sites that are easy to miss. Two of them sit inside anonymous click listeners and use the qualified VisitHistoryDialogFragment.this receiver. Several calls wrap across lines, so the 5 ends up in the middle of a continuation line, after the closing brace of the Object[] payload. I need to search the whole project for hessianRequest calls that still pass a numeric type, and check that only the interface-type slot changes, never some unrelated 5 elsewhere in the same expression. If the constant is declared as an int static final, it is probably inlined at compile time, and the bytecode should come out the same.

For verification, a test should pin down that RemoteHttpHeader.RemoteInterfaceTypeOther equals 5, so that nobody can silently redefine it. It should also capture the interface type passed by at least one of these fragments, for example a getPolicyRegistrations request, and assert it matches. Beyond that, a build and a manual pass through visit history lookup, attachment list, recording list, downloads and the PDF card should show that the requests go out as before.